Two handlers in ResourceActionHandler build a ChekadValidationRule into a local `rule` that nothing ever reads, one in the FormBindingBase5 branch and one in the CvvFormBinding branch. This dead code misleads readers into thinking validation happens there, and it triggers unused-variable warnings. The handlers should contain only what they actually use.

In the FormBindingBase5 branch and the CvvFormBinding branch, the code joins the two spinner selectedId values with a slash into `value`. Right after that it constructs a ChekadValidationRule, with byte 2 in the first branch and byte 5 in the second, stores it in `rule`, and then calls performBlocking. In the lines I'm working with, `rule` is never passed to performBlocking or used afterwards. I still need to check the rest of each branch to confirm nothing further down refers to it. If nothing does, I can delete the two declarations and leave everything else as it is.

One thing to verify first is whether the ChekadValidationRule constructor has side effects, such as registering itself somewhere. If it does, deleting the construction would change behaviour and I'd keep the call instead. A compile check plus the existing handler tests should show that the performBlocking behaviour is unchanged.